FirmwareError and many similar Java value classes call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and equals comparisons. We want them to rely on the project's own helper instead of a Kotlin-internal API, with constructor checks and equality behaving the same.

Right now the FirmwareError constructor passes reason to Intrinsics.checkNotNullParameter with the name "reason" and then stores it. equals returns true on identity, or when the other object is a FirmwareError and Intrinsics.areEqual says the two reasons match. The only problem is the dependency itself: kotlin.jvm.internal is an internal package of the Kotlin runtime, and plain Java classes should not reach into it. So I keep the structure and switch both calls to eo.r_2, using r for the parameter check and j for the comparison. The same swap has to happen in every class with this pattern, including Loaded, Failed, RelevantSection, UpdatedItems, CardItem and the form intents.

Before relying on eo.r_2, I still need to check that r throws on null and reports the given parameter name, and that j is a null-safe equals, so nothing changes in behaviour. The edge cases are a null reason in the constructor and comparing against null or a different type. A test should pin down that a null reason is rejected, that two errors with equal reasons are equal, that different reasons are not, and that a non-FirmwareError is never equal.